The filter popup's row adapter and its click listener read each entry's label and id by casting raw Map values to CharSequence and String at every use. The entries should be typed string maps, so these lookups need no casts and key or value mistakes surface at compile time.

Right now FilterItemAdapter.getView fetches filterItem.data.get(position), casts it to a raw Map, looks up filterItem.value, and casts the result to CharSequence before handing it to setText. FilterItemClickListener2 does the same for setText, then repeats it with String casts for both the key and value arguments to onItemSelected. The root cause is that filterItem.data is probably declared as a raw or Object-typed list. Every consumer has to restate the shape in casts, and a wrong entry only fails at runtime.

I'd rather give data a generic element type of string-keyed, string-valued maps in the owning class than add a helper that hides the casts. The helper would leave the element type loose. With the typed list, both files drop their java.util.Map import and read values straight off. The class that declares and fills data has to change with them. So does any caller that supplies the list, so I still need to check who builds those maps. A test should confirm that the row label and the key and value passed to onItemSelected match the map entries for the tapped position.